The logout tests stop too early. After a logout from the profile row or the web bridge, a different user logs in, and the test only checks that some account is logged in. It does not check that this user appears in the account switcher or survives a restart. The case of the same account logging out and back in is only covered within one process, never starting from a fresh process. A second user who logs in after a logout, or the same user who logs in again after a restart, should be kept. That means listed in the switcher, and a new process should open logged in with that user's token.

Today the first test in LogoutTest logs in "u-1" and logs out through the profile row. It then logs in "u-2" and asserts only `graph.hasLoggedAccount()` before moving on to the web bridge logout. The second test does one cycle: `loginFromLauncher("c-1")`, logout, `loginFromLauncher("c-1")` again, all in the same process. It then checks that storage holds only "u-1" and that the switcher shows "600111221" and the new-account line. Finally it builds a launcher Intent inline, opens MainActivity in a new process, and checks two things: no login start opens, and every token-carrying request carries "sid-u-1".

The gap is in what gets verified after the re-login. For "u-2", nothing confirms the account is in the switcher or that a restart restores it. For the same account, a logout in one process followed by a login in a fresh process is never exercised. Yet that is the path a real user takes after killing the app on the login screen.

I'll turn the second test into a loop over two passes: same process, then new process. Each pass logs out, checks that the login start opens, calls `newProcess()` only on the second pass, and logs in again from the launcher. It then repeats the storage and switcher checks. Running the passes in sequence also covers a second logout of an account that was itself re-added, which two separate tests would not. After the loop, the restart check runs once for "u-1". In the first test, after "u-2" logs in, I'll assert the switcher lists "600111222" and that a new process opens logged in as "u-2".

The inline restart check is worth reusing. AccountSwitchTest needs the same check for a second account that is logged out and added again. So I'll move both the check and the switcher-text reading into LoggedInSession, parameterised by user so the expected token becomes "sid-$user". This also drops the Intent import from this file. The switcher helper keeps the `rows` count because it waits until that many rows are listed. Here that is 2: the account plus the new-account line. With two accounts it is 3.

The restart simulation itself needs care. `newProcess()` resets the credentials store, the pending and announced account, and the cached current user, then runs `initCurrentAccount`. It does not reset the session config, which only memory holds. If that config survives the simulated restart, a stale previous user's config could make the restart checks pass when a real restart would not. So `newProcess()` should also clear the survey config cache and call `initBottomNavBar.updateTopNavigationModes()`, as the app's start does. I still need to confirm that this is the only in-memory state tied to the account at start-up.

The tests should pin down several things. Only the one account id is left in storage after each re-login. The switcher shows the account's number alongside the new-account line. In a new process, MainActivity is not finishing and starts nothing else. Every token-carrying request sent after the restart carries exactly the expected user's session id. The names should describe this scope: another user being kept, and re-login in either the same process or a new one.